The product filter list crashes when a network response arrives after the fragment has left its activity. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses to a detached fragment should be handled without crashing, and failed page loads should be retried from the right page.

Right now every callback of the product list request, onSuccess, onFailure and onError, casts getActivity() to BaseActivity and calls closeProgressDialog() on it. If the user leaves the screen before the response arrives, getActivity() returns null and that call throws. Separately, currentPage is probably incremented before a load-more request is sent. When that request fails or errors, the counter stays advanced, so the next load-more asks for the page after the one that never loaded.

I'll start each callback with a guard that returns early when getActivity() is null. In the two failure paths I roll currentPage back first, but only when it is above 1, so a failed first-page load can't push it below 1. The rollback runs before the null check, so the counter stays correct even if the fragment is detached. I'm not adding a rollback to onSuccess. Tests should cover a response arriving after detach with no crash, and a failed load-more followed by a retry that requests the same page again.